Saving a session from the host session view with an empty session name should not create a nameless session. Instead, the user should see a dialog titled "Please Provide Session Name", and the server's session list should not contain an empty name afterwards. A blank name makes the stored session unusable, so this needs to be blocked and covered by a test.

In HostSessionBean, executeHostSessionCommand runs whatever command is set, "Save Session" here, using the name given to setHostSessionName. An existing test already checks one failure path: saving under an existing name ("nightly") shows a dialog titled "Error on executing Save Session command". The empty-name path probably isn't checked before the request reaches the ServerAdapter, so "" could be stored as a real session. The check belongs in the bean, before the save call. It should raise a modal dialog with the exact title "Please Provide Session Name" and then return without saving.

The test copies the pattern of the existing one. It skips in a headless environment, sets the command, an empty name and the current test mode, and runs executeHostSessionCommand on a separate thread, because the modal dialog would block. It then polls Window.getWindows every 100 ms, up to 100 times, for a showing JDialog, reads its title, disposes it, and joins the thread for up to 5000 ms. It pins two things: the dialog title, and that ServerAdapter.getServerAdapter().listSessions() does not contain "". If no dialog appears, the test fails on a null dialog, which is acceptable.